The status checks in RequestMessages no longer line up with the settings object, which has had its fields renamed. They still refer to fields like profileNumber, serviceStatus, secondaryNumber and secondaryStatus. The four checks should read the current settings fields again, so that the code builds and so that screens like the conference call screen that depend on them behave correctly.

Right now hasProfileNumber, isServiceActivated, hasSecondaryNumber and isSecondaryActivated read AppState.settings.profileNumber, serviceStatus, secondaryNumber and secondaryStatus. The settings class has been reworked, and those names are probably gone. Other code already treats voiceStatus as the profile number (VoiceInActivatedScreen), activeNumber as the follow-me number, activationStatus as the follow-me status, and cancelStatus as the call-alert status. So I map the checks the same way: voiceStatus, activationStatus, activeNumber and cancelStatus. I keep each helper's name and its comparison logic exactly as it is, with the empty and "None" checks and the "Activated" match, so callers such as ConferenceCallScreen don't need to change.

Renaming the helpers too would be cleaner, but it would spread the change further for no gain. Mapping "secondary activated" to cancelStatus is odd, but it matches the Utils setter for callAlertStatus. I still need to confirm that mapping is intended. A test should check that each helper returns true only for a non-empty value that isn't "None", or exactly "Activated".